GradientButton still depends on Kotlin's internal DefaultConstructorMarker through an extra constructor that only exists to default the attribute set to null. The project should stop referencing Kotlin's internal marker type. GradientButton must keep working when inflated from XML and when created in code.

Today GradientButton has two constructors. The public (Context, AttributeSet) one passes android.R.attr.borderlessButtonStyle to the superclass. A second one takes an int mask and a DefaultConstructorMarker and forwards to the first, using null as the attribute set when bit 2 of the mask is set. That second constructor is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. Other classes such as ReqBuilder's Companion and ResultBean are moving their marker parameter to Object.

Here I can drop the constructor and its import instead of retyping the marker as Object. A caller who wants no attributes can pass null to the two-argument constructor directly, so the mask form adds nothing. I still need to search the project for any caller of the four-argument form and point it at the two-argument one, passing null wherever it relied on bit 2. A test should pin down two things: the button inflates from XML with its gradient background, and constructing it in code with a null AttributeSet works without error.